When a local shop's data has no store_img array, parsing it into LocalShopBean crashes and the shop page never opens. A shop with no photos should still open and show its name, rating, sales and delivery details, with an empty photo list.

LocalShopBean reads store_img with optJSONArray and goes straight into a loop over array.length(). optJSONArray returns null when the key is missing, so a shop record without photos throws a NullPointerException during parsing. Everything after that point in the constructor is never read. The per-entry handling is already lenient: a bad entry that getString rejects is logged and skipped. Only the whole-array-missing case is unguarded.

I'll keep store_img initialised to an empty ArrayList and run the loop only when the array is non-null. That way callers never see a null list and don't need their own checks. I could fall back to an empty JSONArray instead, but a null check is clearer and changes nothing for shops that have photos. I'll also update the comment to state the missing-array behaviour. The test should remove store_img from shop 1, open the shop screen, and assert that the header text with name, rating, sales and delivery time still shows.